In the special-price booking screen, picking a new pickup store updates the booking's city, store ID and store name, but not the store's opening and closing hours. Later checks still use the old store's hours. The default pickup time set at startup is also not kept as the chosen pickup time. After a store change, the booking should carry that store's hours, using a sensible default when the store gives none.

When a new pickup store comes back, the handler copies `newStoreInfo.city.id`, `newStoreInfo.id` and `newStoreInfo.name` into `bookingInfo`. It leaves `takeOpenTime` and `takeCloseTime` as they were. Any logic that checks the pickup time against opening hours therefore works from stale values, or from none at all. `businessHours` looks like an "HH:mm-HH:mm" string. I'll take the first five characters as the open time and the last five as the close time. I'm using fixed slices rather than splitting on "-" because that tolerates extra spacing around the dash. When the field is empty or has no dash, I'll fall back to "09:00-21:00" and parse that the same way. That fallback also writes the default back into `newStoreInfo.businessHours`.

Separately, the initialisation block computes the default pickup time into `defaultTakeDate` but never sets `takeDateTime`. Code that reads `takeDateTime` before the user edits the time probably sees null or an old value. I'll set it to a copy of `takeTime`, so later changes to one date object can't alter the other.

Tests should cover three things:
- a normal string such as "08:30-20:00" gives 08:30 and 20:00;
- a null or empty string gives 09:00 and 21:00, and so does one without a dash;
- `takeDateTime` equals the default pickup time right after initialisation.